Chat text does not respond to the text-size setting. A user can pick a size from extra-extra-small to extra-extra-large, but there is no shared way to turn that choice into a scale factor, so screens cannot apply it the same way. Screens that size text need one place that maps each setting to a multiplier, with medium leaving text as it is. Separately, the alert helpers call their close action `onClose`, which differs from the `callback` naming used by their callers, and should be aligned.

The alert helpers, showAlertMessage and showAlertMessageWithCallback, take a nullable `(DialogFragment) -> Unit` named `onClose`. The OK button dismisses the dialog and then invokes it. Renaming the parameter to `callback`, and updating the KDoc, changes no behavior. Kotlin callers that pass it by name would break, though, so I still need to check for named arguments. AuthResultHandler appears to pass it positionally.

For text size, I'll add getFontScale(font.FontSize) to ImageUtils next to the other UI helpers, marked @JvmStatic so Java callers can use it as well. I'm using an exhaustive `when` over the enum with no `else` branch. That way, if a new size is ever added to FontSize, compilation fails instead of the new size silently falling back to some default. The values step about 15% around MEDIUM = 1.0: 0.7, 0.8 and 0.9 below it, 1.15, 1.3 and 1.5 above it. The steps are not perfectly even, and the doc comment should say "about". I'm not storing the factor on the enum itself, because the enum is probably shared with other code, and keeping the mapping in ImageUtils keeps it beside the other text helpers.

The only edge to watch is that FontSize must contain exactly these seven constants, or the `when` will fail to compile. The screens that apply the scale still need to be wired up to call this. A test should pin down that MEDIUM returns exactly 1.0 and that the values increase strictly from XX_SMALL to XX_LARGE, so a later edit cannot reorder them.